A legacy one-link sign-in link does not sign the account in. The link opens through OneLinkActivity and then MainActivity, carries deep_link_sub3=1 and a login token on the lqbp path. AutoLoginManager never finds the navigation host, so it cannot see or change the current screen. Opening such a link should sign in the account the token names.

AutoLoginManager looks up the NavHostFragment in MainActivity with findFragmentById(R.id.fragmentContainerView). It does this in three places: to check whether the login screen is already up, to get the navController it navigates with, and later to find the primary fragment, such as GuideFragment. The lookup is a safe cast, so a wrong id just gives null. In the third place that makes the method return early, and the legacy auto-login silently does nothing. MainActivity's host is most likely nav_host_fragment_activity_main, so I point all three lookups at that id. I am not adding a fallback to the old id, since that would hide the mismatch. I still want to check that no other code reaches the host through fragmentContainerView.

A test should start the app the way Android does: the VIEW intent goes to OneLinkActivity, which hands it on to MainActivity. So the test driver and StartExample build the launch intent through that hand-off. The test should open the legacy link with a server-issued token. It should then assert that the login state becomes Login and that the token-login endpoint is called exactly once. It should pause the choreographer, because the loading dialog animates until the login finishes.